The Android side of the ad plugin has misspelled or vague names that make the code hard to read and search. Examples are `redayPlay` in the reward video activity, `showRequst` on the loading view, and callback parameters named `s`, `i`, `idError` or `adId` that really carry a scene or a message. These should get correct, descriptive names. Nothing should change at runtime.

In the reward video activity, `onNewIntent` reads the new extras and calls `redayPlay`. The log message inside it says "redayPlay", and the doc comment on `onNewIntent` also refers to `redayPlay`. `loading(msg)` calls `mLoadingView.showRequst(msg)`. I rename the method to `readyPlay`, fix the log text and the comment, and call `showRequest`. `showRequest` only compiles once `LoadingView` renames its public method in the same change. Any other caller of `showRequst` still needs a look, or the build breaks.

The same cleanup runs across the other listeners. `onShow`, which was logged as the scene, gets a parameter named for what it holds. `onError` gets code, message and adInfo. The throwaway `mheight` becomes `height`, and the loaders are renamed. I keep this purely to identifiers, log text and comments. The JSON sent through `invokeMethod`, the method names like "didShow", and the empty-id branch in `readyPlay` all stay the same, so the Dart side sees no difference. There is no behaviour to test here; a compile of the module plus the existing tests is what confirms it.